The export event type has been renamed, and a data class now needs to hash a long field. Today the shared hashCode step helpers only cover boolean and String fields, so there is no matching step for longs. One is needed so that data class hashCode builds and stays consistent with the other fields.

The shared helpers here fold one field into a data class's hashCode. u37.a does this for a boolean with (h + Boolean.hashCode(b)) * m, and u37.b does the same for a String. d12 currently holds only the outlined node/spacer steps and the NoWhenBranchMatchedException helper. The data class that now carries a long field probably corresponds to the renamed ExportAction or its neighbours, and it has no long variant to call. I add one to d12 as c(int h, int m, long v), following the same add-then-multiply shape. I use Long.hashCode(v) and not a truncating cast, because that matches how Kotlin hashes a Long property: it folds the high bits in with (int)(v ^ (v >>> 32)).

The parameter order matches u37.a but differs from u37.b, so callers have to pass h, m and v in exactly that order. Any hashCode that calls this still needs checking. I also update the class comment to mention the new step. A test should pin down that c(h, m, v) equals (h + Long.hashCode(v)) * m. It should use values whose high 32 bits are nonzero, plus a negative value, so that a plain int truncation would fail the test.